CartRemovalCallback, which handles the delete-cart-item reply, is hard to read and maintain. It reaches into the Retrofit response and WorkManager's Data through single-letter members rather than their documented public API. It should read the response and build the worker input the normal way. The behaviour stays the same: when a cart comes back empty, a job is queued to delete it by cart id.

Right now onResponse checks success with response.a() and reads the body through the field response.b. When the returned cart has no items, it builds a HashMap holding "cart_id", wraps it in new Data(params), and calls the unclear static Data.h on it. That result then goes to ConnectedWorker.enqueueAppend with RemoveEmptyCartsWorker on "queue_delete_cart". None of these names say what they do, and they lean on internals rather than the library's contracts. The neighbouring DiffUtil and greenDAO code is getting the same rename to public methods.

I'll switch to response.isSuccessful() and response.body(). I'll build the input with Data.Builder().putLong("cart_id", cartId).build() instead of mimicking the map constructor plus the mystery call. The builder types the value as a long, which is what the worker probably reads. After that, HashMap is no longer used and its import goes. The null activity and null body guards, the null-or-empty items check, and the queue name all stay as they are. A test should confirm that an empty or null items list on a successful reply queues exactly one job whose input carries the cart id as a long. It should also confirm that a non-empty list, an unsuccessful reply, or a null body queues nothing.